The getPath helper in app.log compares the URI scheme against hard-coded "content" and "file" string literals. The scheme checks should use the platform's named scheme constants so the intent is explicit and typos are impossible, with no change in behavior.

Inside getPath, after the document-provider branches, the code checks uri.scheme against the literal "content", ignoring case, and then calls queryDataPath. Next it checks the literal "file" with exact equality and returns uri.path. These literals duplicate values the Android framework already names in ContentResolver.SCHEME_CONTENT and SCHEME_FILE. Using those constants documents what the checks mean and removes a spot where a mistyped string would quietly fall through to the later branches. The values are the same, so behavior stays the same. That means the content check stays case-insensitive and the file check stays case-sensitive, and I am deliberately not unifying them here.

The only other edit is importing android.content.ContentResolver. Other files in this change may do the same cleanup. Any test should confirm that a content:// URI still goes through queryDataPath, that a file:// URI still returns its path, and that an uppercase "CONTENT" scheme is still accepted.